When the system destroys and recreates the bank link settings grid screen, for example after process death or some configuration changes, the screen comes back without its register groups. It shows nothing or crashes because the list it was opened with is lost. The grid and the detail screen it opens should both rebuild with the same data they were first given.

Right now newInstance assigns the incoming List<RegisterGroup> straight to the fragment's field, and the old comment says newInstance is the only place that sets it. The system recreates fragments through the no-argument constructor and restores only their arguments. So a recreated BankLinkSettingListActivity has a null list, and anything in myInitView that uses it probably fails. The detail fragment, BankLinkSettingDetailListActivity, has the same pattern with its registerGroup field and needs the same fix.

I'll put the data into the arguments Bundle with putSerializable and read it back at the start of myInitView. The saved-state alternative would only cover some cases and would still need the first values from somewhere, while arguments survive every recreation. A Bundle needs a Serializable, and List is not, so I'll copy into a new ArrayList. That also stops later changes to the caller's list from leaking in. RegisterGroup has to be Serializable, along with whatever it holds; I still need to check that. The cast on read is unchecked. A test should recreate both fragments, for example through a scenario recreate, and check that the grid and the detail list show the same groups as before.